The MQTT screens tests cover device detail, control, config updates and more, but nothing checks the "Sketch on the screen" flow. A user draws on the sketch canvas, opens settings, chooses a start X/Y position and a refresh mode such as "Flash global", then confirms. The drawing should reach the device over MQTT as an image transfer that carries those values. Because no test exercises this path end to end, a broken coordinate, a wrong refresh mode, or a blank image could ship without anyone noticing. A test for this flow is wanted.

MqttScreensTest already has a harness for MQTT-driven screens. The menu helper opens an entry by its label, popup and click drive list popups, await polls a condition, and a fake device records what it receives. The config test uses these to check device.appConfig after an update. The fake device probably exposes an image field that holds the last MqttImageTransfer, and that gives me the hook for the sketch flow.

EpdSketchActivity draws strokes from touch events, so the test has to produce real ink. I dispatch a synthetic gesture to binding.llEkv.epdSketchView. It is ACTION_DOWN at i == 0, ACTION_UP at i == 10, and ACTION_MOVE in between. The x runs from 10 + 10*i at a fixed y of 40, which makes a horizontal line from x=10 to x=110. Right after the gesture I assert that the undo control is enabled. That tells me the view registered a stroke before I go on, so a later failure points at the sending side and not at input.

Next comes the settings panel, opened through the title bar's right menu. I type 12 and 34 into etX and etY, tap llRefreshMode, pick "Flash global" from the popup, and confirm. Then I wait until the activity is finishing and device.image is non-null. Waiting on both covers a race: the screen may close before the MQTT publish arrives at the fake device, or the other way round.

Checking metadata alone is not enough. The payload should also be a real picture of the stroke. I decode image.getData() with BitmapFactory and check that the pixel at (60, 40) is black once alpha is masked off. That point lies on the drawn line, assuming the canvas maps view coordinates to bitmap pixels one to one. That assumption still needs a look against how EpdSketchView sizes its bitmap. Decoding and reading real pixels only works under Robolectric's native graphics, so I annotate this test with @GraphicsMode(NATIVE) instead of changing the mode for the whole class, which would not leave the other tests as they are. The test also asserts startX 12, startY 34 and refresh mode 1, which I take to be the code for "Flash global". I should confirm that mapping in the refresh-mode definitions.

The imports needed are BitmapFactory, SystemClock, MotionEvent, MqttImageTransfer, EpdSketchActivity and GraphicsMode. I expect no production changes in this file. The related BLE test work elsewhere resets MqttHelper.instance and WifiDirectManager.instance between tests so that state does not leak across them. If this test turns out flaky, shared MQTT state between tests is the first place I would look.